The nut sprite stores its grid position under swapped names. The field and getter called "row" actually hold the column index, and "col" holds the row. The board code works around this with cross-wired locals and calls that read wrong even when they behave correctly. A neighbouring STAY-state setter is named setStayShift, and the score resets are misspelled as restScore and restStarCount. Anyone reading the board logic has to decode these names before they can trust it. I want the names to say what they hold, with no change to gameplay.

Today the board moves a nut with `n.getSprite().setRowCol(c, r)`, where `c` is the column index, so the sprite's `mRow` holds the column and `mCol` holds the row. Everything downstream follows that inversion. In `isNutSelectable(c, r)` the previous nut's column is read through `getRow()` and its row through `getCol()`. The touch handlers call `isNutSelectable(mRow, mCol)`. The pop loop in the board reads `cc = nut.getCol()` and `rc = nut.getRow()`, then calls `removeNutFromBoard(rc, cc)`, `bomb(rc, cc)`, `cross(rc, cc)`, `fire(cc)` and `flush(cc)`. All of it is internally consistent, so the game behaves; the names are simply lying.

The fix is to make the sprite honestly hold column and row. It gets `mCol` and `mRow` fields, `getCol`/`getRow` accessors and a `setColRow(col, row)` setter, and every call site is rewritten to read naturally. The alternative of keeping `setRowCol` and swapping the arguments at the board's call sites would look tempting. But it would leave the constructor, `toString` and the touch code still inverted, so I'd rather fix the sprite at the source.

In the pop loop I rename the locals to `column` and `row`. `removeNutFromBoard`, `bomb` and `cross` then get `(column, row)`, and `fire` and `flush` get `row`. That is exactly the value `cc` used to carry, so I am not changing what those methods receive. Whether `fire` and `flush` really mean "row" is worth a glance while I'm here, but I won't alter their arguments.

The constructor is the subtle edge case. Its second positional argument used to be `pRow` and went into `mRow`, which held the column. If I rename the parameters to `(pCID, pCol, pRow)`, the first index still lands in the column slot, so existing callers keep their meaning without edits. I should still look at where sprites are constructed to confirm they pass the column first. `toString` flips to report column then row.

While touching this area I'll also rename a few neighbours. `Nut.setStayShift` becomes `setStateStay` to match `setStateShift`, and I drop the "despite its name" comment. The board's reset loop calls the new name. Score's `restScore`/`restStarCount` become `resetScore`/`resetStarCount`, and GameActivity's call updates to match. I'll also rename the misleading `row`/`buffer` atlas coordinates in GameActivity and the anonymous `o` callback in LevelActivity. None of this should alter runtime behaviour.

For tests, BoardTest's shifting case currently asserts `getRow() == 1` and `getCol() == r` for nuts in column 1. These must become `getCol() == 1` and `getRow() == r`, which pins down that after a shift the sprite reports the true column and row. The shift-state, stay-state and position assertions stay as they are, confirming that the board's behaviour is unchanged.